SubordinateActivity configures and feeds its list adapter through short, opaque calls (E, s(), j(5), g, b, i(true), F, g). It is hard to tell which one sets the empty view, pre-loads, auto-loads, replaces or appends. The list setup and paging should read in the adapter library's named API, matching the other list screens.

Today the activity sets the empty view with `adapter.E(getEmptyView())`. It configures the load-more module returned by `s()` with `j(5)`, `g = true`, `b = MultiCallback(this)` and `i(true)`. On each page it calls `F` for a refresh or `g` to append, then passes `k.s()` to `paginationHelper.updateLoadMore`. Nobody can check intent from those names. I am mapping each one to its named counterpart, the same mapping used in InviteHistoryActivity, MoreActivity, CallHistoryActivity and TopicDetailsActivity: `setEmptyView`, `loadMoreModule`, `preLoadNumber = 5`, `isAutoLoadMore = true`, `setOnLoadMoreListener`, `isEnableLoadMore = true`, `setList`, `addData`.

This is a rename only. I keep the pre-load value of 5 and the same `MultiCallback` listener. The `paginationHelper.isRefresh` branch and the `refreshListState(k, 1)` call also stay as they are. I am not touching `updateLoadMore` itself, though its parameter type probably still needs a look so that it accepts `loadMoreModule`. A test should check three things: a refresh replaces the records, a later page appends them, and load-more stays enabled and auto-loading.